The weekly report tests check the summary a user types, but not the plan field for next week. A report can be saved as a new draft, or finished from an existing draft and submitted, and if the plan text were lost along either path no test would catch it. The tests should show that what the user enters as the plan ends up in the stored report.

In ReportsTest the new-draft flow picks last week from the dialog and checks reportTitleValue. It then clicks ly_save, expects the "创建成功" toast and reads row 7 from "reports". It checks submitState 0, reportType 2 and the week's Monday. The field with id 102 is never filled in, and reportPlan is never checked. The draft-completion flow reopens report 3 and checks the prefilled "Half written" and "2025-03-11". It then types into field 101, picks approver Zhao Min and clicks id_right_text. The assertions cover submitState 1, reportSummary and approveUserId, but still nothing about the plan. So the plan input is untested on both save paths.

I'll add a type(form, 102, …) call before each save. Each flow gets its own distinct text, "Visit Acme, then Globex" and "Call Acme, then Globex", so a value left over from another draft can't pass by accident. The row then gets an assertion on reportPlan. In the new-draft flow I'll also assert reportSummary equals "A good week". That is probably typed into 101 earlier in the test, and it shows the summary survives alongside the plan. The texts include a comma, which checks the value is stored whole rather than split. I'm relying on 102 being the plan field's id, the same way 101 is the summary. That mapping is worth confirming in the form-building code.